The comments above the tests in FeaturesJobsTest start with short codes such as F4, F12, F13, F9, F8, F6, F15, F16 and F11. These codes point into a numbering of jobs that the code itself does not explain, so a reader cannot tell what "F9" means without outside context. The account tests next door are moving away from the same kind of code. Each comment should open with the plain feature name alone, for example "text lock:" or "desktop pet:", with the rest of its description left as it is.

Every test in FeaturesJobsTest has a one-line or multi-line comment that opens with a code and a feature name, such as "F4 text lock:", "F12 theme:" or "F16 video ringtone:". After the colon comes a plain description of what the test drives. That description already carries the meaning. The code in front only ties the test to an outside list of jobs, and nothing in the file defines that list.

The account test file is dropping the same kind of reference. Its class doc listed "Jobs A2, A3, A4 …" and will instead describe the jobs in words. Its test names such as a2GenderAndAgeChosenInTheProfileAreKeptByTheServer lose their prefix. Its comments lose "A2:", "A3:" and "A5:". FeaturesJobsTest should follow the same convention so the two suites read alike, and so no reader goes hunting for what "F13" was.

I could rename the tests here too. But the method names in this file, such as textLockOpensOnlyForTheSavedPattern and petWalksInsideItsBorder, carry no code, so they stay as they are. Only the comment prefixes need to go. I keep the feature name before the colon ("text lock", "theme", "custom icon", "landing", "gravity", "desktop pet", "make", "video ringtone", "transparent") because it is a useful heading for the description that follows. I strip just the "F<number> " token.

A few comments run over several lines: the landing one, the video ringtone one and the transparent one. Only their first line holds the code, so their continuation lines stay unchanged. Those lines include references such as ky/dialog/KuYinDialog.kt:47. Those are source locations, not job codes, and they stay as written. The earlier class-level doc and any other comments outside these hunks still need a glance for stray F-codes. Other test files in the project may also carry such prefixes and should be checked in the same pass.

There is no behaviour change here. Assertions, setup and teardown such as ShortcutsManager.unregister(app) and SPUtils.getInstance().clear(true) are untouched. No test can pin down a comment edit. The check is that the suite still compiles and runs the same set of tests with the same names, and that a search for the old F-code prefixes comes back empty in this file.